The analytics dashboard code no longer builds. The view model maps online top-product rows into a model whose revenue field it names wrongly. The dashboard fragment and its helpers still use older names for the shop/company filter, the subscription dialog callback, the stock quantity field and the order-count type. Separately, helper code in other files of the same module, and unit tests, need to drive individual analytics loaders and reach the view model's repository and sales-trend state, which are private today. The goal is a compiling analytics screen whose per-section loading can be exercised from outside the class within the module.

Right now `AnalyticsViewModel` keeps its `repository`, the `_salesTrend` mutable flow and all the per-section loaders private. That covers `loadSalesAnalytics`, `loadPurchaseAnalytics`, `loadProfitLossAnalytics`, `loadInventoryAnalytics`, `loadCustomerAnalytics`, `loadTransactionAnalytics` and `loadPerformanceAnalytics`. Each loader wraps its repository calls in a try/catch and writes results into the backing flows. The public API exposes only read-only `StateFlow`s. Code outside the class has no way to trigger a single section or inspect the repository, and the dashboard fragment already has companion helpers written as extension functions in other files.

The build failure inside this file is in the mapping of online top-product data. The constructor call passes `totalSales = it.totalSales`, but the target model's parameter is evidently `totalRevenue`, so the named argument fails to resolve. The fix is to pass `totalRevenue = it.totalSales`. The source field keeps its name; only the destination label changes. The value is unchanged, so nothing about which number is shown moves.

For the visibility problem I'm widening those members to `internal`. A public wrapper per loader is one alternative, but it would grow the view model's surface for callers outside the module for no reason. Marking them `@VisibleForTesting` while leaving them private would not help the extension helpers at all. `internal` fits how the fragment side is being handled too, where `viewModel`, `rootView` and the `update*Summary` methods become internal so sibling files can use them. It also keeps them out of any other module's reach. The public `salesTrend` stays a read-only `StateFlow`. Only module code gains write access to `_salesTrend`, and I'll treat that as something for tests and helpers, not UI code.

The rest of the compile breaks live in other files, and they have to land together or nothing builds. The fragment and `ComprehensiveAnalyticsFragment` read the filter through `selectedShopId` and `selectedCompanyId` properties instead of getter calls. The subscription dialog's back-navigation moves to the `onOkClick` callback. The stock helper copies into `currentQuantity`. The zero-orders check compares against an `Int` literal, because `totalOrders` is apparently an `Int`. I should double-check that the dialog's OK callback really is the right place to pop the back stack, since that changes when the user is sent back. A new `ExpenseReportAdapter` arrives alongside; it only renders strings and doesn't interact with this view model.

On edge cases, the loaders' behaviour is unchanged. When the first repository call in a loader throws, the later ones in that block don't run, and their flows keep whatever they held before. Inventory loading takes no date range. Making the loaders callable from outside means a caller can now run one section alone. That is the point, but it also means the flows can reflect different periods if sections are loaded with different dates, so callers should pass consistent ranges.

A test should pin down three things. First, that the online top-product mapping carries `totalSales` from the source into `totalRevenue`. Second, that calling a single loader such as `loadSalesAnalytics` with a date range fills the matching flows from the repository, including `salesTrend`. Third, that a failing first repository call leaves the second flow at its prior value, since that is the current contract. Beyond that, the module simply has to compile with all the renamed references.